The trend detail header has fallen out of step with the voice playback service API. It still calls the older playback entry points, so the header cannot find out which trend is loaded and cannot start or toggle a trend's voice clip. It also passes the clip length in a type that the voice view no longer accepts. The header should follow the service's current API the way the other playback screens now do. The voice clip has to show its length, react to taps, and reflect playback that began before the view was bound.

Right now the header asks TrendVoiceService.getPlayingTrend() which trend is loaded. Only when that trend equals mTrend and isPlaying() is true does the view show the playing state. The click listener on apvVoice calls togglePlay(mContext, mTrend), and setAudioLength is fed mTrend.getVoiceSeconds() directly. The service now exposes getCurrentTrend() and play(context, trend). getVoiceSeconds() probably returns a wider numeric type than the int that setAudioLength takes, because the trend list adapter needs the same cast.

I'll switch the lookup to getCurrentTrend() and keep the existing equality check and the isPlaying() guard. That way the resync behaviour stays the same. The click handler will call play(mContext, mTrend) instead of togglePlay. I'm assuming play handles both cases: starting a different trend, and pausing or resuming the current one. The detail voice header already moved from togglePlay to play in the same way, which points that way, but I still need to confirm it in the service. If play only starts playback, a second tap would never pause, and that would be a regression. For the length I'll cast to int, which drops any fractional second. That matches the list adapter, so both screens show the same length.

A test should pin down three things. When the service already holds mTrend and is playing, the view must bind in the playing state. Tapping twice must start and then stop playback. The displayed length must match what the list row shows for the same trend. Any other callers of the old service names in files I haven't touched still need a look.